EmptyMessage, along with several sibling protobuf-lite message classes, overrides its dispatch method under the unclear name F with a single argument. It also builds its message info directly through RawMessageInfo. Bring these classes in line with the standard GeneratedMessageLite contract so they compile and behave consistently against the protobuf runtime.

Right now EmptyMessage overrides F(MethodToInvoke). It switches on the ordinal and, for case 2, returns a freshly constructed RawMessageInfo built from DEFAULT_INSTANCE and the "\u0000\u0000" info string. GeneratedMessageLite's real abstract hook is dynamicMethod(MethodToInvoke, Object, Object), so this override probably doesn't line up with what the runtime calls. Constructing RawMessageInfo directly also ties the class to an internal type. The fix is to rename the override to dynamicMethod, take the two extra Object arguments (unused here), and use the inherited newMessageInfo helper. With that, the RawMessageInfo import goes away.

I keep the ordinal cases unchanged, since only the signature and the message-info construction move. Keeping the single-argument form as an overload would leave the real hook unimplemented, so I don't do that. The same edit is needed across the sibling classes, such as EmptyRequest, LaunchState and Filter. Filter's builder call also moves from E() to createBuilder(). A test should check that each message parses, reports its default instance, and is initialized.